The state holders passed around the buy-service ("beli layanan") popup and the admin WhatsApp code helpers carry long names with setter-style prefixes, such as setBeliLayananSelectedNegara or setAdminWaIsGenerating. They are really MutableState values, not setters. The prefix repeats the screen name at every use and makes short helpers hard to read. I want these parameters and properties to have short names that say what the state is (selected country, popup loading, generating). Behaviour must stay exactly the same.

BeliLayananSelectAction gets a layanan, a coroutine scope, the actual server number and seven MutableState holders, all prefixed setBeliLayanan. When invoked it stores the layanan and clears the selected country, price and search text. It opens the dialog, sets the popup loading flag and launches beliLayananLoadNegaraFromLayanan with the country list and loading holders. The "set" prefix is misleading: each is a state object whose value is both read and written. Inside a class already named for this screen, the BeliLayanan part adds only noise.

I rename the constructor properties to selectedLayanan, selectedNegara, selectedHarga, searchCountryQuery, showDialog, isPopupLoading and listNegara. I keep the same order and types. Call sites pass them by position, so they probably need no edit, though any that use named arguments must be updated, and I still need to check. The loaders beliLayananLoadNegara and beliLayananLoadNegaraFromLayanan get the same treatment for listNegara and isPopupLoading. requestNewWaCodeSuccess and requestNewWaCodeFailure rename setAdminWaIsGenerating to isGenerating. I keep the function and class names as they are, since callers outside these files may reference them. Renaming those is a larger change than this readability pass needs.

The semantics must not move. The order stays: clear country, price and search, then show the dialog, then set loading before the launch. The country list is still not cleared up front, and the loader's finally block still resets loading on every path. A test should confirm that invoke leaves selectedNegara and selectedHarga null, sets searchCountryQuery to empty and sets showDialog and isPopupLoading to true. After a failed fetch, the test should see isPopupLoading false and listNegara unchanged.